In the My Creations video list, a row can end up pointing at the wrong video. Another video leaving storage while the list reloads moves the remaining rows up. Deleting or playing the row the user picked must still act on that row's own file, and the list must stay consistent rather than crash. A video file that yields no metadata must also still be listed under its file name, instead of breaking the whole list.

Today `onBindViewHolder` hands both play listeners, `PlayVideoClickListener` and `PlayVideoButtonListener`, the `position` captured at bind time. On click they index `fragment.videos` with that number. Once the list reloads and shifts, that number can name a different entry or fall out of range. Binding is also fragile. Metadata comes back as strings, so a missing duration, width or height makes the parse throw. The catch then rethrows it through `rethrow`, so one bare file takes the list down. The retriever's `release()` also sits on the success path only. I'll have the listeners keep the `RecyclerView.a0` holder and read `getAdapterPosition()` at click time. That is better than rebinding everything after each change to refresh the stored number. In the bind, I'll report failures through `i_2.a().b(e)` rather than rethrowing. The retriever moves outside the try so a `finally` always releases it. Name, thumbnail and menu are set before the metadata reads, so the row keeps them. The delete menu path probably captures position the same way and still needs a look.

The test pins two things down. First, pick the second row and remove the other file from storage. Trigger delete while the reload is held back, and check the child count matches the adapter count. Then run the reload and confirm the dialog. The chosen file must be gone and the list empty. Second, an empty `bare.mp4` must still show its name as the title.